InstagramOptionViewModel and the other view models are registered with @IntoMap and @LazyClassKey but carry no Hilt view-model-map qualifier. Hilt's view model factory therefore probably cannot find them, and creating them at runtime would fail. The registrations should land in the maps Hilt actually reads.

Right now InstagramOptionViewModel_HiltModules holds two modules. One has a @Provides method `provide()` that returns true into a map keyed by @LazyClassKey(InstagramOptionViewModel.class). The other @Binds the view model into a ViewModel map under the same key. Neither binding carries a qualifier. Hilt reads its key set and its provider map through the HiltViewModelMap qualifiers, so these entries most likely go into unqualified maps that nothing consumes. I'll add @HiltViewModelMap.KeySet to `provide()`, add @HiltViewModelMap to `binds`, and import the annotation.

Tagging the existing bindings fits better than writing a separate map module, because it keeps the one-class-key-per-view-model pattern the file already uses. Both bindings must keep the same class key. Every other *_HiltModules holder needs the same pair of qualifiers. I still need to check whether anything depends on the unqualified maps. A test should confirm that InstagramOptionViewModel can be obtained through the Hilt view model factory.